In the cart goods adapter, several local and parameter names do not say what they hold, which makes the item-binding code hard to read. The local copy of the cart's edit-mode flag is called `visible`, the two quantity buttons are called `count1` and `count2`, and the quantity-change callback names its id parameter `oid`. Please rename these so each name matches its meaning: edit mode, the decrease and increase buttons, and the goods id. Behaviour must stay exactly the same. The point is that the next person reading or changing the quantity and visibility logic does not misread it.

Right now `bindView` copies `CartActivity.isEditMode` into a local called `visible`. The name hints that true means the quantity controls are shown, but the reverse holds. When the flag is true and the item's `type` is empty, the toggle is shown and both quantity buttons are set to GONE. When it is false, the buttons are shown and the toggle is hidden. Someone skimming the `else if (visible)` branch could easily reason backwards about it, so I'm renaming the local to `editMode`. That matches its source and says plainly what the branch tests.

The two buttons come from `R.id.btn_decrease` and `R.id.btn_increase`, but they are stored as `count1` and `count2`. They also sit right next to a TextView called `count`, which makes things worse. The rule that disables the decrease button at quantity 1, so the count cannot drop below 1, is written against `count1`, and you have to look up which id that is before the rule makes sense. Naming them `decreaseButton` and `increaseButton` lets that block and the visibility branches read directly. `count` keeps its name because it really is the quantity text view.

I'm only renaming, not restructuring. I could rewrite the three visibility branches into a single computed value, or split `QuantityClickListener` into separate decrease and increase listeners instead of having one listener tell them apart by view id. Both would change more than readability needs, and either could change behaviour in small ways, for example how a recycled view keeps its enabled state or its background. One quirk stays as it is. The `quantity > 1` branch sets the enabled state and the minus selector background, while the else branch only disables the button. Fixing that is not part of this cleanup. The `Boolean` box type on the local also stays.

On `OnQuantityChangeListener.onQuantityChanged`, renaming the parameter from `oid` to `goodsId` brings it in line with the Javadoc, which already says "the goods id". In Java a parameter name in an interface does not bind implementers, so classes that implement it and code that calls it still compile unchanged. Implementers probably keep their own parameter names, and I may want to look at them for consistency, but that is not required. Every other rename is a local inside `bindView`, so no other file is affected.

Since the behaviour is meant to be identical, a test should pin down the existing rules rather than anything new. For an item with a non-empty `type`, the toggle and both buttons are GONE whatever the edit mode. In edit mode, the toggle is VISIBLE and the buttons are GONE. Outside edit mode, the toggle is GONE and the buttons are VISIBLE. At quantity 1 the decrease button is disabled, and above 1 it is enabled. Clicking each button should still give the same count result and the same `onQuantityChanged` call as before.